The video-download code decides how to handle a file by comparing its video type to bare integers such as 1, 11, 12, 3, 31, 32, 4, 41 and 42. The picture downloader does this to choose the local storage path and the rsync mode, and the same numbers appear in the video downloader, the download utility and the download manager. A reader cannot tell which number means TF card, NAS, ES alarm, or a binocular moving or fixed variant, and a typo would go unnoticed. I want these checks to say what each type is, with exactly the same behaviour as today.

In RsyncPicDownloader, the rsync picture download chooses two things from videoType. The first is the local store path. Types 1, 11 and 12 use rsyncBean.getLocalTFStorePath(). Types 3, 31 and 32 use getLocalNASStorePath() and switch destType from "usb" to "nas". The second is the mode. It defaults to 105. Type 4 gives 1032, 41 gives 10321 and 42 gives 10322. Types 11 and 31 give 1051, and 12 and 32 give 1052. Nothing in the conditions explains the numbers. The only clue is VideoDownloadUtil, where a binocular token with triggertype "0" turns 1, 3 and 4 into 11, 31 and 41, and "1" turns them into 12, 32 and 42. So the tens digit is the storage kind and the units digit is the binocular moving or fixed variant. That knowledge has to be rebuilt at every comparison site.

The cause is that the type codes were never given names. The same literals are repeated across VideoDownloader, VideoDownloadUtil, VideoDownloadManager and this class. If someone checks 31 where they meant 32, it compiles, and the wrong mode is sent to the device. I am naming the codes once in VideoDownloadConstant as TYPE_VIDEO_TF, TYPE_VIDEO_NAS, TYPE_VIDEO_ES_ALARM, their _BINOCULAR_MOVE and _BINOCULAR_FIXED variants, and TYPE_VIDEO_CLOUD and TYPE_VIDEO_ALARM for 0 and 2. Every call site will refer to those names.

I am using static imports of int constants, not an enum. VideoDownloadConstant is already used this way for the STATE_DOWNLOAD_* values. videoType is a plain int carried on the beans and probably across the React Native bridge. An enum would mean converting at every boundary, and that is a much larger change than this one needs. I am also keeping the if/else-if chains as they are rather than turning them into a switch, so the logic reads the same, just with names. The mode values (105, 1032, 10321, 10322, 1051, 1052) and the "usb"/"nas" strings stay as literals here. They are protocol values, not video types, and naming them is a separate question.

The whole point is zero behaviour change, so each constant must equal exactly the literal it replaces: TF_BINOCULAR_MOVE is 11, NAS_BINOCULAR_FIXED is 32, ES_ALARM_BINOCULAR_FIXED is 42, and so on. The move/fixed suffix must follow the triggertype mapping in VideoDownloadUtil. Getting MOVE and FIXED backwards in the constant definitions would silently swap modes 1051 and 1052. The branch for types outside the TF and NAS groups, and the default mode of 105, must stay untouched. The other files get the same substitution. Any remaining raw uses of these numbers elsewhere in the project still need a look, so the codes don't end up half named.

A test should run a table over every type code and check the resulting store path, destType and mode against the current results. That means 1032, 10321 and 10322 for the ES alarm family, 1051 and 1052 for the binocular TF and NAS variants, and 105 otherwise. A second small test should assert the numeric value of each constant, so that changing one later breaks loudly.